Each Robolectric test class names its own application in a per-class annotation: the Quwen tests use AppContextHolder, the lock-screen tests use plain Application. This is repeated and inconsistent, and a new test can easily pick the wrong one. The tests should all run under one project-wide application choice instead.

Right now QuwenTabTest and its siblings carry @Config(application = AppContextHolder.class), which pulls in both the Config import and com.jalvaza.store.AppContextHolder. The lock-screen, city and contact tests instead say Application.class. Which application a test boots depends on which annotation someone copied, so the suites drift apart. I want that choice made once, probably in a shared Robolectric setting or by letting the manifest's application apply. That is better than a common base class, which would still leave every test free to override it. I then drop the per-class application annotations and their now-unused imports.

LockWallpaperTest still needs its screen qualifiers, so it keeps @Config with only that part. Tests that ran under bare Application will now get the shared application, and its startup code probably runs for them too. I need to check that it behaves under Robolectric. I also need to check that the Quwen SDK still gets the context it expects from AppContextHolder. The check is every suite passing without any per-class application annotation.